The app has no shared place to keep the state of the in-app support chat for the running session: which transaction and channel it belongs to, and its tags. There is also no single way to ask whether support should go through chat or by mail, or which channel to open by default. Logging out, or having the session expire, should forget the user, the chat state and the saved auth key together. Otherwise one session's leftovers leak into the next.

Today Data holds only loose statics such as userData, kitPhoneNo and switchAppData. Nothing there describes the support chat. Code that opens the chat would have to read preference keys itself and track the transaction and channel on its own. I want a small SupportChatInfo holder on Data, with transactionId, channelName and a tags list. All three start empty rather than null, so callers never have to null-check. There are read helpers too. getSupportChannelId reads the "support_channel_id" preference with an empty default. isSupportChatEnabled is true only when the "support_chat_enabled" int preference is exactly 1, so a missing value means mail. getCaptureUserData just returns userData for the chat to name the user.

The logout path is the part I care about most. clearDataOnLogout sets userData to null, replaces supportChatInfo with a fresh instance rather than clearing its fields, and saves an empty auth key through AccessTokenGenerator. That replacement matters, because other code may still hold the old list. Callers of userData afterward must handle null. The new Kotlin code already uses userData?.accessToken, but older Java callers still need a look. A test should check that after clearDataOnLogout, userData is null and the chat info fields are empty. It should also cover isSupportChatEnabled for the values 0, 1 and absent.